Leaving the speech activation screen does not release the speech recognition and text-to-speech engines, so they stay allocated. If recognition setup fails, finishing a spoken prompt can still try to start an engine that was already destroyed or never created, which may crash. Both should be handled cleanly.

In SpeechActivationFragment, the setup path destroys the engine it replaces before building a new one. Nothing releases the last pair of engines when the fragment goes away. If building the recognizer throws, the catch only logs and alerts. That probably leaves _speechToText pointing at the engine destroyed just before. Later, speechComplete calls _speechToText!!.Start() after a spoken prompt. That either restarts a destroyed recognizer or throws on null.

I will override onDestroy to call destroy on both engines with safe calls, since either may never have been created. In the catch I clear _speechToText. In speechComplete I switch to a safe call, and I don't show another alert because the failure was already reported. Releasing now has a real effect: CacheTextToSpeech.destroy now releases its media player. Tests should check that destroying the fragment calls destroy on both engines, and that a failed recognizer setup followed by a completed prompt neither crashes nor starts anything.